The envelope cache's lookups read the underlying map directly instead of going through the shared Cache base class. Whatever the base class does on a read is therefore skipped here. Hits should behave the same way they do in the other caches.

Today both lookups in EnvelopCache cast the result of `cache.get(new BigInteger(key))`. One is getCipher; the other is the lookup that shares its key space because putDecryptResult stores through putCipher. That reaches past Cache into its field. The base class has its own get, and a read through it probably does more than the raw map lookup, such as bookkeeping, locking or eviction ordering. I still need to check which. As things stand, envelope hits bypass that while SM2Cache's lookups are moving to the base get in the same effort. The fix is to call the inherited get in both places. I don't want to copy the base logic into this class or keep the direct field access, because then every subclass would drift apart.

Nothing else about these methods changes. A null key still returns null before any lookup, a missing entry still returns null, and the enGear/deGear gating on a hit stays as it is. A test should check that a value stored through putCipher or putDecryptResult comes back through the matching getter when the gear yields 1. It should also check that the read shows whatever side effect the base get is found to have.